StringUtil has some noisy expressions that make simple logic harder to read: a range check that subtracts zero from every operand, and a label string built by concatenating separate "STR" and "," literals. Part of a wider cleanup of redundant expressions. Behaviour must stay exactly the same.

The range check parses inputStr with Integer.parseInt and compares inputNum against minVal and maxVal, but each operand has "-0" appended. That subtraction does nothing, and dropping it keeps the same inclusive bounds on both ends (>= minVal, <= maxVal). The label rewrite for "STR" entries builds "STR" + "," + length + "|" + value. Joining the first two literals into "STR," gives the identical string. The comment about replacing a key's value during iteration stays correct, because hmLabel.put on an existing key is still the only mutation there.

Neither edit should change results, so a test should pin down two things. First, the boundary cases: values exactly at minVal and maxVal are accepted, values one outside are rejected, and non-numeric input takes the same path as now. Second, an STR label produces "STR,<len>|<value>", including an empty value giving "STR,0|".